The deals home screen's category tabs misbehave after the tabs are rebuilt. Switching categories can trigger duplicate deal loads. A newly chosen category can start from a later page instead of the first. A category with no matching icon can crash the screen. Selecting a category tab should load that category's deals once, starting from the beginning, and unknown categories should still display.

The tab-building code removes all tabs with removeAllTabs before adding a tab per entry in uniqueCategories. It then attaches an OnTabSelectedListener. Removing tabs does not detach listeners, so each rebuild stacks another listener, and one tap runs selectedCategory assignment and getDealData several times. I'll call clearOnTabSelectedListeners before removeAllTabs, which is simpler than tracking and removing one stored listener instance, and update the comment to match.

The icon lookup uses categoryNames.indexOf(categoryName), which returns -1 when a category from the data is missing from the resource array. Calling categoryIcons.get(-1) throws. For that case I'll fall back to R.drawable.all_deals, the same drawable the first tab uses. In the listener, getDealData probably pages on currentPage, so after scrolling one category the next one would fetch a later page. I'll set currentPage to 1 just before getDealData, alongside the selectedCategory assignment. Whether any earlier-loaded list needs clearing on category change still needs a look in getDealData.

Tests should cover three things. After two rebuilds, selecting a tab calls getDealData only once. A category absent from categoryNames shows the all_deals icon without crashing. Switching tabs after paging requests page 1.